The recursive helper that walks a view and all its descendants is copied as a private function in more than one test class, including MainHubTest and StartApp. Tests should share one copy so it cannot drift, and new tests should be able to use it without copying it again.

Today MainHubTest defines a private views(view) that returns the view plus everything below it, recursing through ViewGroup children. StartApp has an identical private copy. The shared test helper file in package evtevex.cherrypoint already holds waitUntil, which MainHubTest imports. The duplication is just copy-paste, and the copies will diverge once someone tweaks one of them.

I'll move the function there as a top-level fun views(view: View), imported as evtevex.cherrypoint.views. That file needs imports for android.view.View and ViewGroup. The alternative is a base test class or an extension on View, but both would change call sites, whereas a top-level function with the same name and signature lets every existing call compile unchanged once the import is in place. StartApp probably sits in the same package, so it likely needs no import, but I still need to check that. Behaviour must stay the same: the root view comes first, then children in depth-first order, and a non-ViewGroup yields only itself. The existing tests that use it cover this.